Callers often hold a full site URL such as ".../en/rome/" and need only the path that follows the site address and the language segment ("rome/"). Today each caller strips the base and then the language by hand. Shared URL utilities should give this path directly, so that city and zone pages and similar screens resolve slugs consistently.

CoreUrlUtilsImpl already has removeUrlBase. It finds the first base prefix the URL starts with, strips it along with any leading slashes, and returns the rest. That rest still begins with the language, as in "en/rome/". I'm adding removeUrlBaseAndLanguage(url, language) to the CoreUrlUtils interface and implementing it in the impl. It builds on removeUrlBase and then removes the "$language/" prefix. A plain removePrefix is better here than a regex or splitting on slashes. It leaves a URL untouched when the language doesn't match, and it won't cut a slug that only starts with the language letters, because the slash is part of the prefix. Edge case: a URL that ends right at the language without a trailing slash ("…/en") stays "en". Trailing slashes in the remaining path are kept.

I'm also adding a non-override addStartSlash helper, the mirror of removeStartSlash, for building partial paths like "/language/city/activity". Every CoreUrlUtils implementation that does not extend CoreUrlUtilsImpl now has to provide the new method; subclasses of the impl inherit it, and mockk mocks need not stub it. The city/zone test mocks only removeUrlBase, so it probably doesn't depend on the new method. A unit test should cover these cases: "base/en/rome/" with "en" gives "rome/", a language that doesn't match is left alone, and duplicated leading slashes after the base are tolerated.